When someone long-presses a message in a chat, there is no menu of actions for it. Users cannot easily copy the text, forward it by e-mail or SMS, or act on the contact details inside it. If a message contains an e-mail address, a phone number or a link, people have to select and retype it by hand.

The wanted outcome is a per-message menu. It should always offer copy and forward. It should add the right extra actions only when the message holds something to act on: writing to an address, texting or calling a number, or copying a link.

ChatHelper already groups the chat's outward actions around the Activity. Judging by the surrounding methods, these are things like starting an e-mail or SMS intent, guarded by try/catch with AppLogger. Nothing in it builds a menu for a single message, so each caller would have to assemble one itself. The menu framework is MenuDialogConfiguration with a SimpleMenuDialogListener. I want ChatHelper to return a ready configuration from the activity and the message text, so the chat screen only has to show it.

The menu has two tiers. Copy, forward by e-mail and forward by SMS always make sense. Send e-mail, send SMS, call and copy URL only make sense when the text contains such a thing. So I scan the message once, up front, with the platform's Patterns.EMAIL_ADDRESS, Patterns.PHONE and Patterns.WEB_URL. I collect every match with a small findAll helper that loops over Matcher.find. Those lists serve two purposes: they decide which optional items get added, and the click listener captures them as finals. That way the text is not scanned again on click, and a visible item always has data behind it. I prefer this to running Linkify on the message view, because the menu item ids and their handling stay in one switch.

On click, copying goes through ClipboardKt.copyTextToClipboard. Forwarding reuses the existing sendEmail with an empty recipient array and the message as body, and the two-argument sendSms. Send e-mail passes every found address as recipients. SMS and call use only the first phone, and copy URL only the first link. That is a deliberate simplification, not a chooser. I still need to check several things: that the item-id constants, the log method, the sendSms overload taking a number, and dial all exist in this class with these signatures. I also need to check that the string resources exist, and add any that are missing.

There are edge cases to keep in mind. Patterns.PHONE is loose and will probably match plain digit runs, dates or amounts, so call and SMS may appear for messages that hold no real number. WEB_URL likely also matches the domain part of an e-mail address, so a message with only an address may still offer copy URL. Neither is harmful, but it is worth knowing. An empty message yields empty lists and just the three fixed items. The message must not be null, since matcher would throw. Callers should pass an empty string in that case.

Tests should pin down the visible items for representative texts. Plain text should give only the three fixed items. Text with an address should add send e-mail. Text with a number should add both SMS and call. Text with a link should add copy URL. The listener should hand all addresses to sendEmail and only the first number or link to the other actions. Each item id should route to exactly one action.